When a doctor picks members for a new or edited label (patients or assistants), the picked-members list and the removed-ids list both go out on EventBus as a plain ArrayList. Each screen's two handlers then get the other's list too. The resulting failures are swallowed quietly, and stale sticky lists carry over into the next label screen. Each handler should act only on its own list, and the tests should fail when a handler throws.

EventBus matches subscribers by erased type. So a sticky ArrayList of picked members and an ArrayList of removed Integer ids both reach both handlers, messageEventBus and removeList, in screens like NewsAssLableActivity, CompileAssLabelActivity, CompileLabelActivity and NewLabelActivity. The removeList handler then compares a bean against a doctor or user id, or the add handler casts an Integer to a bean, and that throws. EventBus catches the exception, posts a SubscriberExceptionEvent and carries on, so the tests pass anyway. Giving each list its own event type would be cleaner, but it touches every poster and the picker screens. A guard on the first element's type is local and matches what the handlers already expect. An empty list passes the guard in both handlers, which does no harm because the loops do nothing.

For the tests, AppTestSupport gets a subscriber that collects every thrown Throwable from SubscriberExceptionEvent. CollaboratorsTest and LabelsTest register it before picking members. They then assert the list is empty after the flow and after opening the next group or new label, so a leftover sticky list that breaks the next screen is caught too.